The video test that checks playback resumes at the saved position ends with the player screen still open, so its report timer keeps running into later tests. That test should close the screen the way the system would, without also waiting on a server report.

Today `leave` does two jobs. It presses back on the player's activity, asserts the activity `isFinishing`, and drives pause, stop and destroy through the instrumentation. Then it waits on `TestServer` until a "reports" row for the courseware appears and returns that row. The resume test plays for a while, re-shows the screen, asserts the media player's position is at least `at`, and stops there. Nothing finishes its activity, so the report timer tied to that screen probably keeps firing and may write reports while later tests run.

Calling `leave` from the resume test would be wrong. That test has no interest in the report, and it would add a server wait and need a courseware id. So I split the teardown into a private `close(Fragment)` that only finishes and destroys the activity. `leave` calls `close` first and then does the server lookup as before. The resume test calls `close` after its position assertion.